On the account bookings list, tapping a row to expand or collapse it overwrites that booking's user id with a placeholder value, and collapsing clears it. The real user id must survive expanding and collapsing, while tapping a row still toggles its details.

Right now AccountAdapter's onBindViewHolder reads userid to decide whether a row shows viewHori, llBottom and ivArrow expanded or collapsed. AccountList's click callback flips that flag. On expand it writes the placeholder "csadfdswf" into userid, and on collapse it writes "". That destroys the real value after one tap. Any later code that reads userid for the booking gets garbage.

I'll stop using the data as state. The adapter will always bind a row collapsed. The click handler will decide from the row's own llBottom visibility whether to collapse or expand, and it will leave the BookingDTO.Data entry alone. That also removes the need for position to index the same list instance. Keeping a separate set of expanded positions would preserve state across recycling. It would also need its own bookkeeping against list changes, so I'm keeping it simple.

The tradeoff is that a row expanded and then scrolled off comes back collapsed. That beats showing stale expanded views. Tests should check that userid is unchanged after two taps and that rebound rows start collapsed.